On a one-nine course, the team tab's match list shows the in-nine as a literal "0" next to the out-nine, for example "Lake" followed by a tab and "0". That row should show only the out-nine's name, the same way the team's matches page already lists the single nine alone, so one-nine matches don't look like they have a nine called "0".

TeamMatchAdapter fills tv_branch by joining OutBranchName, a tab and InBranchName. For a match on a course with only one nine, InBranchName is probably stored as "0", so the row reads "Lake\t0". The fix is to blank InBranchName when it equals "0" but keep the tab, so the text becomes "Lake\t". I'm not dropping the tab as well, because that would change the layout of one-nine rows for no reason. Matching "0" exactly follows how the value seems to arrive. A null InBranchName would now throw from equals, so I still need to check whether the server can ever omit the field.

In TeamCreateMatchTest's one-nine scenario, after the match is created, I'll open the team tab and wait for match_list_view to get its adapter. Then I'll assert that the first row's tv_branch reads exactly "Lake\t", before the existing check of the team's matches page. I'll also update the test's doc comment to say the team tab lists the one nine alone too.